The seat event listener and seat query API are awkward to use. Extended request events arrive through separately named "…Ext" callbacks rather than as overloads of the base ones. Manager changes come through one callback carrying an add/remove flag that every app has to branch on. The seat list update callback has an inconsistent name. The query callbacks for seat info, invitation list and request list are typed as nullable, so callers must null-check results that should always be present. We want overloaded request callbacks, distinct "added" and "removed" manager notifications, `onSeatListChanged`, and non-null result types, for a cleaner and more predictable public API.

Today the seat message handler in SeatControllerImpl dispatches each request event twice. For codes 115, 116, 113 and 110 it calls the base callback, such as onSeatRequestSubmitted(index, user), and then a differently named twin such as onSeatRequestSubmittedExt(index, user, ext). Manager changes go out through onSeatManagerChanged(isAdd, managers). handleSeatListItemChanged forwards to onSeatListItemChanged. getSeatInfo, getSeatInvitationList and getSeatRequestList take callbacks whose payload is nullable.

The cause is mostly naming and typing. The Ext suffix exists only to tell the ext-carrying variant apart from the base one. Kotlin overloading does that naturally, so the variants can share the base name and differ by the extra ext parameter. The boolean in onSeatManagerChanged pushes the branching onto every listener. The controller already knows isAdd when it builds the notification, so I branch there and call onSeatManagerAdded or onSeatManagerRemoved, passing the same single-element managers list built from event.data.userUuid.

I keep both calls in each request branch, the base one and then the ext overload, so the dispatch order stays the same and only the names change. I deliberately don't merge them into one call with an optional ext, because that would change which methods existing listeners receive. The NESeatEventListener interface has to declare the new overloads and the added/removed split, and should probably give them default bodies so implementers can override only what they need. That interface still needs a look. The notification helper classes elsewhere, like SeatLeaveNotification and SeatRequestRejectedNotification, are moving to non-null user and operator strings. My call sites should match that: whatever they pass as user and operator must be non-null at compile time.

Tightening NECallback<NESeatInfo?> to NECallback<NESeatInfo>, and the two list callbacks to non-null lists, only holds if the repository calls inside launch actually produce non-null data on success. I need to check that those results are typed non-null, and that an empty list, not null, comes back when there are no invitations or requests. Callers written against the nullable types will not necessarily still compile in Kotlin, since a generic type such as NECallback<NESeatInfo?> is not a subtype of NECallback<NESeatInfo> unless its type parameter is declared with in or out variance. Java callers are unaffected apart from annotations.

Tests should check several things. A manager event with isAdd true reaches onSeatManagerAdded with the one userUuid, and with isAdd false it reaches onSeatManagerRemoved. Each of the four request codes calls the base callback and then the ext overload with the right ext value. handleSeatListItemChanged calls onSeatListChanged with the same list. The three query methods return non-null results, including an empty list when nothing is pending.